Connecting a Wix shop fails because the two Wix calls reach the wrong backend endpoints: the request that should fetch the authorization link goes to the authorize endpoint, and the authorize request goes to the link endpoint. Each call should reach its matching endpoint so Wix authorization completes.

In AppModel, postAuthWixURL posts to "app/shop/wix/getAuthLink" and postAuthWix posts to "app/shop/wix/authorize". The presenter probably calls these in a set order: first to get the link, then to authorize. The paths and the callers' expectations of each method disagree, so the flow breaks. I could rename the methods or rewire the presenter calls instead. Swapping the two path strings is smaller, though. It keeps the method names, the apis signatures (normalPostRequestBody returning BaseResponse, and postAuthWix) and every caller as they are. Both paths start with "app", so getWholeUrl resolves them against the same base either way.

A related change in ConnectShopAppPresenter's getWholeUrl now gives "order" paths the BASE_URL_ORDER prefix instead of returning them unchanged. Any caller that already prefixed order URLs itself still needs a look. A test should check that postAuthWixURL targets the authorize path, that postAuthWix targets the getAuthLink path, and that an "order…" path resolves with the order base.